When I erase part of a photo in the eraser, the erased pixels become transparent in the bitmap. On screen, though, the photo does not show through: the preview background behind it stays hidden. The fix should make erased areas actually show through on screen.

The test in CreateTest already erases a stroke and checks that the pixel at (120, 90) of view.sourceBitmap has zero alpha. That check reads only the bitmap, not the screen, which does not show the background through the hole. EraserView builds sourceBitmap by copying the loaded bitmap as ARGB_8888. When the photo is opaque, as a JPEG is, the copy probably keeps its "has no alpha" flag. Drawing then probably treats every pixel as opaque, even after the canvas writes transparent ones. The fix is to call setHasAlpha(true) on the mutable copy before building bitmapCanvas on it. Converting or redecoding the bitmap would be heavier and would not be needed.

The test should pin down what the user sees, not what is in the bitmap. I map the bitmap point through view.imageMatrix into view coordinates. Then I offset that point by the view's drawing rect, taken relative to relativeMain using offsetDescendantRectToMyCoords. I capture relativeMain and assert that the pixel at that spot has alpha 255. An opaque pixel there means the preview background behind the view is being drawn where the photo was erased.